The background-services test that checks resending of a failed splash ping reaches into Realm and deletes every stored StatisticFailedConnection whose custom dimension is not "list_data/splash". That deletion should no longer be needed. The test should rely on the ping machinery itself, so that it exercises real behaviour rather than hand-tidied state.

Right now the test stops ContentServer, starts SplashActivity and waits until a "list_data/splash" ping is saved. It then opens the default Realm and deletes every other saved StatisticFailedConnection. Only after that does it restart the server on the stored port and run ExtractSavedStatisticService. The comment says earlier tests' pings that failed in the meantime are dropped, so the cleanup was there to make the service resend the splash ping alone. The test should not be carrying that responsibility. This change touches only this file, so I'm relying on the resend check already tolerating the other saved pings, and that still needs a look. The server comment already says earlier tests' late pings go to the same host.

I'll remove the whole cleanup block. That also makes the java.util.ArrayList import unused, so it goes too. The List import stays. If a failure shows up, I'll fix the assertion to match on the splash dimension rather than bring the deletion back. The test should still pin down two things: the splash ping gets saved while the server is down, and the service delivers it once the server is back, even when other failed pings are still stored.